When the wallet screen opens, it shows the first page of coin flows. Pulling up to load more replaces that list with the wallet flows instead of adding the next page of coin flows. So users cannot scroll past the first page of their coin history. Load-more should add the following page to whatever list is on screen.

Right now the load-more listener on the refresh layout calls getWalletList(), the same call as pull-to-refresh. The mMyWalletList observer then sets the RecyclerView's adapter to walletAdapter, and the comment says that list replaces whatever is shown. So if the user is looking at the coin details in `adapter` and pulls up, they don't get page two. The view switches to the wallet flows instead. The fix is to check which adapter the RecyclerView currently holds. If it is `adapter`, I ask for mViewModel.myCoinDetailsList(currentPage + 1). Otherwise I keep calling getWalletList(). Refresh keeps replacing the list, and I'll update the comment to say so.

I still need to check that the coin-details observer appends when the page is past the first one and updates currentPage. A test should open the wallet with 21 coin flows and wait for 20 rows. It should then trigger autoLoadMore and assert that there are 21 rows. It should also assert that the RecyclerView still holds `adapter` and that the last item is the oldest flow.